The verification-code digit adapter pads its display with empty cells up to a hardcoded four. If the login screen's code length changes, the cell count and the expected code length drift apart. The number of cells should always match the login view model's configured code length.

In YzmNumberAdapter, the padding loop adds an empty string to mData for each index from code.length() up to a literal 4. That way the row of cells keeps a fixed width while the user is typing. The 4 is a magic number, and it repeats a value that belongs to the login flow. UserYzmLoginViewModel defines CODE_LENGTH, which is probably what the screen uses to decide when a code is complete. I'll import the view model and bound the loop with CODE_LENGTH, so the adapter and the screen share one source of truth.

The edge case is unchanged: once the code reaches or exceeds the length, no padding is added and each character gets its own cell, as the existing comment says. That comment still speaks of "four", so it needs rewording. A test should check that an empty or partial code yields exactly CODE_LENGTH cells, and that a longer code yields one cell per character.